HomeEditActivity still uses the old base-activity contract. Its factory returns a DragEventUtils presenter, and it calls setStickyButton for the save button. The base activity has moved to view-model naming and a single toolbar-configuration call, so this screen needs to follow or it will no longer compile against the base class.

Today HomeEditActivity overrides createPresenter with a DragEventUtils return type, even though it builds and returns a HomeEditViewModel. In onCreate it sets up the save action with setStickyButton(ButtonStyle.PRIMARY, getString(R.string.save), null). The shared base activity is being reworked around ListenableViewModel from app.ui2. The factory becomes createViewModel, and sticky-button setup becomes configureToolbar with the same three arguments. Other screens such as ViewSavingsActivity, OverrideActivity and AdjustThermostatActivity are being moved the same way. Leaving this one behind would stop it overriding the abstract factory.

The smallest fix is a rename, keeping the same behaviour. I swap the import, change the override to createViewModel returning ListenableViewModel, and call configureToolbar with the primary style and save label. The body still builds HomeEditViewModel, and the cast in binding.setViewModel already goes through viewModel, so that part needs no change. HomeEditViewModel probably must now extend ListenableViewModel, and I still need to check that. A test should check that the activity starts, shows the primary save button, and binds a HomeEditViewModel.